In the member's album list, rows never show the album's name, so albums cannot be told apart. In picking mode, where the member chooses an album for a card, the list also just starts with rows and gives no label saying what is being chosen. Every row should show its album's title. A picking list should open with a heading that uses the existing "my album playlists" tab text. The browsing list should keep its per-row action button and have no heading.

Right now `d()` returns only the number of items, and `n` does nothing but hide the action button when `clickable` is set and show it otherwise. No text is ever bound, so each row shows whatever the layout holds. The binding needs a handle on the row's title view, and `n` should set it from the item's `ItemSummary.title`. The heading belongs in the adapter as a second view type, not in the hosting screen's layout, so it scrolls with the list. I'll make `f` return 1 for position 0 when `clickable`. `o` will then build a plain TextView holder with `R.string.my_album_tab_playlists` for that type, and `d()` adds one to the count in that mode.

The shift is the part that needs care. In a clickable list, adapter position p maps to item p − 1, so the lookup in `n` has to subtract one. I also have to return early for the heading holder, since it is not an `ActionHolder`. When `items` is null, a clickable list still has a count of one, and the heading alone is bound safely. The picked positions that `ActionHolder` reports still count the heading, and the class comment will say so. Whatever turns those positions into items probably needs a look so it subtracts one. A test should check that a clickable list of n albums reports n + 1 rows with type 1 at position 0, and that position 1 shows the first album's title with the action button hidden. A non-clickable list should report n rows, no heading, and the title of item 0 at position 0.